On the "about me" comments list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A page whose items are all filtered out also leaves the spinner going and keeps re-requesting the same page. The list should settle after an error or an empty filtered page, and paging should move forward.

Right now the error callback `a(u_2 error)` in `AboutMeResponseListener` has an empty body, so after a network or server error nobody tells `fragment.listView` to end its refresh or load-more state. The same happens in the success path when filtering leaves `comments` empty: the code only swaps in the "no more" footer. It never stops the spinner and never advances `fragment.aboutMeCursor`, and its comment even says the same page may be requested again. I'm going to handle both. I'll use `aboutMeCursor == 0` to decide between `stopRefresh()` for a first page and `stopLoadMore()` for a later one, because that is the cursor this listener writes.

For the empty-after-filter case, I'll set the cursor to the `comment_id` of the last raw item in `response.data.comments`, so the next load starts past it. That indexing assumes the raw list is not empty. It probably isn't when filtering is what emptied `comments`, but the branch could also be reached with an empty raw list, and that needs a look. Tests should check that an error ends the right spinner for cursor zero and for cursor non-zero. They should also check that an all-filtered page stops the spinner and moves the cursor to that page's last raw id.